The module still imports utilcode's Logs and StringUtils and ImmersionBar from vendored copies under com.caltavex.other. The wanted outcome is that these fragments and activities use the upstream blankj utilcode and gyf immersionbar libraries, so the project builds against the maintained dependencies rather than private copies.

This fragment, which binds FragmentNavigation4Binding and links to ModActivityFanKui and ModActivitySafety, imports Logs and StringUtils from com.caltavex.other.blankj.utilcode.util and ImmersionBar from com.caltavex.other.immersionbar. Other files in the module, and the base activity, are moving to com.gyf.immersionbar.ImmersionBar and com.blankj.utilcode.util.StringUtils. Keeping the vendored paths here would leave the module split across two copies of the same classes. I point the imports at the upstream packages. The titlebar and toast imports stay on the com.caltavex.other.hjq paths.

The upstream utilcode has no Logs class. Its logger is LogUtils. Rather than rename every Logs call in the body, I import it with an alias, LogUtils as Logs. The catch is that this only works if the call signatures match. I still need to check that each Logs.x call here resolves on LogUtils and that StringUtils and ImmersionBar calls match the upstream APIs. A compile of the module is the real test, followed by a quick look that the status bar still renders on this tab.